In PangolinBanner, the check for whether a banner ad is a download-type ad compares the interaction type against a bare number. That is hard to read and can drift from the SDK's definition. The check should use the SDK's own named value for the download interaction type, and its behaviour should stay the same.

When an ad renders, the code binds dislike and then returns early unless ad.getInteractionType() is 4. Only then does it attach a TTAppDownloadListener. The literal 4 stands for the download interaction type, but nothing in the code says so except the comment above it, which says only download ads get the listener. If the SDK's meaning for that value changes, or someone misreads the number, the listener gets attached to the wrong ads or is skipped for download ads. The Pangolin SDK publishes these values on TTAdConstant, so I'll import it and compare against TTAdConstant.INTERACTION_TYPE_DOWNLOAD.

I am not adding my own local constant, because it would just copy the magic number one step further away from the SDK. The result should not change, assuming the SDK constant equals 4 in the version we build against, which I'll confirm. No other logic changes. A test should check that the download listener is set only for ads reporting the download interaction type and not for other types.